The checkout offers sheet should list enabled offers ahead of disabled ones, but the redeemable-first ordering does not work with the presenter's current API. Its enabled check needs to line up with the presenter's own rule, where an offer without an enabled flag counts as disabled.

RedeemableFirstComparator ranks each MyraOffersOnCheckoutResponsePromoCode as 1 when enabled and 2 otherwise. It gets that answer from presenter.isPromoEnabledCallback, which probably does not resolve to any member on the presenter. The presenter already has isPromoEnabled, which treats a null is_enabled as false, but that method is private. So the fix is to make isPromoEnabled public and call it from the comparator in both places. I prefer that to adding a second, duplicate check in the comparator, because the "missing flag counts as disabled" rule should live in one place.

The presenter change goes further. buildOfferList, addDivider, addEndView and dispatchToView also become public. The anonymous config callbacks move into separate callback classes that take the presenter, the list and the backgroundRefresh flag, and the config manager is reached through .instance. Those classes still need a look, to confirm they append END_VIEW to the given list once and only after the config has loaded. A test should check that enabled offers sort before disabled ones and that a null is_enabled sorts with the disabled offers.